The multipart upload helper in the net package refers to OkHttp's media type, request body and multipart classes only through short, unclear names like `v`, `ab`, `w` and `w.b_2`. The API layer that consumes its parts is written the same way. The code is hard to read, and it can't be checked against OkHttp's documented API. Callers, and the Retrofit `@Part` parameters, need to work with the real OkHttp types. The helper's behaviour must stay as it is: field names, filenames, content types, and the octet-stream fallback for unknown extensions.

Right now `MultipartUtils` works out a content type from the file name. It strips `#`, asks `URLConnection.getFileNameMap()`, and falls back to `application/octet-stream`, then parses the result with `v.a`. `buildFileParts` sets up a form-type builder and adds one `"file[]"` part per path, each with the file name and a body typed by extension. It builds the body and returns its part list. `buildImageParts` always uses `image/png` and the field name `"file"`. The logic is fine. The problem is that every type and call goes through names whose meaning I have to guess from position.

I'll swap these for the public OkHttp 3 names and leave the control flow untouched. `v` becomes `MediaType`, and `v.a` becomes `MediaType.parse`. `ab` becomes `RequestBody`, with `RequestBody.create`. `w` becomes `MultipartBody`. `w.a_2` becomes `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. `w.b_2` becomes `MultipartBody.Part`, with `createFormData`, and `body.a()` becomes `parts()`. I'm not adding wrappers or aliases. The point is for callers to see the real types. `ApiCalls` and `ApiService` take `List<w.b_2>` today, so their signatures have to move to `List<MultipartBody.Part>` at the same time, or nothing compiles. Those files also use the RxJava `n` type, which should probably become `Observable` for the same reason, along with the IO and main-thread schedulers.

A test should pin down the behaviour that must survive. `buildFileParts` should return one part per path, with `name="file[]"` and the file's own name in Content-Disposition. A `.jpg` should resolve to `image/jpeg`, and the content length should match the bytes on disk. `buildImageParts` should use `name="file"` and `image/png` no matter the extension. An unknown extension should give `application/octet-stream`.